Exporting or saving a trace to GPX breaks when the trace name contains a slash or backslash. The name goes straight into the file name, so the separator is read as a directory and the file ends up elsewhere or fails to be created. Names with separators should still produce a single file in the gpx folder. The export also leaves its output stream open, which should be fixed.

In TraceEntity the export builds the file as name plus "_" plus currentTimeMillis plus ".gpx" under the gpx folder, and only that folder is created. A name like "a/b" becomes a subpath whose "a" directory does not exist, so the FileOutputStream throws FileNotFoundException and the path is never set. A backslash probably behaves the same on some storage layers. I'll replace both separators with '_' before building the name, and wrap it in String.valueOf so a null name still gives "null" rather than throwing. That matches the plain concatenation it replaces. The same naming pattern appears in TaskRunnable and ActionDispatcher2, so they get the same replacement and all three paths stay consistent.

While I'm here, the FileOutputStream is never closed. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. A test should export names containing '/' and '\', check that the file sits directly in the gpx folder with '_' in place of each separator, and check that an ordinary name is left as it is.